The QR scanner and the main activity decode barcodes through a set of local zxing-style classes, including a separate HybridBinarizer, rather than the standard ZXing library. We want the barcode formats, bitmap, hints, not-found exception, binarizer and camera-frame luminance source to come from the standard library. This keeps scanning behaviour consistent with upstream ZXing and lets us depend on one maintained decoder.

QrScannerActivity now imports BarcodeFormat, BinaryBitmap, DecodeHintType and NotFoundException from a local zxing package and HybridBinarizer from a binarizers package. It wraps the cropped camera data in a PlaneLuminanceSource built from data, width, height, width, height. The comment says the data is packed, so the data dimensions equal the crop dimensions. I am switching those imports to com.google.zxing, with HybridBinarizer under com.google.zxing.common. The camera source becomes PlanarYUVLuminanceSource, which takes the full data size, a left and top offset, the crop size and a reverse flag. Because the buffer is packed, I pass 0, 0 as the offsets, width and height for both sizes, and false for reverse, so the same region is decoded without mirroring.

MultiFormatReader still comes from the local zxing package for now. So does ByteArrayLuminanceSource in MainActivity. I need to check that the local MultiFormatReader accepts the library's BinaryBitmap and hint types, or that its package is switched too, in the remaining files. MainActivity gets the same import changes. A test should decode a known QR frame through the camera path and a bitmap through MainActivity. It should also check that a frame with no code still produces NotFoundException, which is now the library's class.